When the sensor logger cannot write to external storage, for example because a plain file already sits where its "ValdeTraFitness" folder should be, it should not crash. It should log nothing, leave that file alone, and keep the recording session running.

Before writing rows, the sensor logger probably creates a day folder under the "ValdeTraFitness" directory on external storage and opens one CSV file per sensor. If that directory path is already a regular file, creating the folder fails. Opening the writer would then probably throw, and that exception may escape the service's sensor callback and take the app down. I still need to check where the folder is created and where writers are opened, and guard both. When a write fails, the logger should skip it quietly and keep handling events.

I won't delete or rename the file in the way. It is user data, and the logger has no right to overwrite it. Failing softly is the smaller, safer fix. For the test, I create a file at the folder path, tick the first sensor, press start, run the started service with Accelerometer, and send one reading. The event must be handled without an exception, and the folder path must still be a file afterwards. The test needs the assertTrue import.